Every caller of the JSON serializer's deSerialize has to cast the result to the class it already passed in, as with BookRoom in the book-room settings screen. That repetition is noisy, and a mismatch only shows up at runtime. Callers should get the requested type back directly, checked by the compiler.

In this activity, both background tasks call rbr.getBookRoomInformation and, on success, assign getJSONSerializer().deSerialize(hr.getJsonData(), BookRoom.class) to mBookRoom with an explicit (BookRoom) cast. The same pattern appears across many activities for Friend, Person, MyBook, MyComment and OrderBookDealPre. The cause is probably that deSerialize is declared to return Object even though it takes the target Class. I would make its return type follow the Class argument so the compiler infers it, rather than adding a typed helper for each model, which would multiply methods.

Behaviour should stay the same. A null result, which some callers check for, still comes back as null and is still assigned. Any caller that assigns the result to a type that the class it passes is not assignable to now fails to compile, which is the point. I need to update every call site, including ones in files I have not touched yet, and check the serializer's own declaration and any overrides. A test should show that deSerialize returns an instance of the requested class and still returns null for data it cannot map.